The room code uses two separate RoomControler feature-switch classes. Some call sites read one, and some read the other. The live video room's new-message reminder should read the same single room configuration as the rest of the classroom, so one room setting controls every feature consistently.

In LiveTxVideoRoomActivity, when a chat message arrives from another peer while the message icon is visible, the code updates the unread count. It then shows NewMessageReminderPopWindow unless com.talmeno.common.RoomControler.hideNewMessageReminder() is true. That fully qualified name points at the talmeno controller. Other classes, such as MemberListAdapter, already use com.zalnotra.room.RoomControler, so one screen can answer a feature question differently from the next. The new zalnotra RoomControler reads RoomInfo's chairmancontrol string bit by bit and treats a short or empty string as "off". I am consolidating everything onto it.

Here I only switch the fully qualified reference to com.zalnotra.room.RoomControler. I keep it qualified rather than importing, to match the existing style at this call site. Other files do the same swap, including SettingPopupWindow's isHideChatButton. I still need to check that hideNewMessageReminder exists in the new class, because its listing is partial. A test should check that the popup shows when the reminder bit is '0' or missing, and is suppressed when the bit is '1'.